When an MQ polling logical server is created from a prototype, any properties in the prototype's primary property group that come after the Transformation association never become editable fields. They should all appear, so users can configure every property the prototype defines.

Right now the customizer walks the primary property group's grouped properties by index. Every AbstractProperty before that association becomes an IOMProperty in m_iomProps. When the loop reaches the AssociationProperty for the Transformation, it takes the transformation prototype from it. Then it breaks out of the outer while loop, which drops every property listed after that association. So the field set depends on property order, which is the bug.

The fix is to drop the outer break. The association is still handled in its own branch and is not turned into a field, and the scan goes on. The inner break, which ends the search for the prototype once it is found, stays. I need to check that idx still advances after the association branch, or the loop will spin forever. I also want to look at what happens if the group has more than one Transformation association: the later one would probably overwrite the prototype. A test should build a prototype with properties both before and after the association and assert that all of them show up as fields and the transformation prototype is set.